The recall-message handler in the chat room presenter branches on the message's send type using bare numbers 1 and 2. This makes it unclear which case is the other user's message and which is the user's own. It also lets the check drift from the shared chat item-type definitions. The branches should name the shared left/right chat item types so the intent is readable and stays consistent.

Right now the switch on sendType uses bare case labels. Case 1 lets a room admin recall a message after a confirmation dialog; the non-admin path is only partly visible here. Case 2 always offers the recall confirmation, which reads like the user's own outgoing message. Both labels are magic numbers, so a reader has to know elsewhere that 1 means a left-side item and 2 a right-side item. I plan to import ChatConstants and switch on CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_RIGHT.

This only holds up if those constants are compile-time constants equal to 1 and 2. I still need to confirm that in ChatConstants, because a switch label must be a constant expression and a different value would quietly change which branch runs. Nothing else in the method needs to change; the dialogs and btnClick stay the same. A test should check that a left-type item reaches the admin check and a right-type item goes straight to the recall confirmation.